The new-comment screen still reports analytics the old way. It builds its own screen name from the document type and object id. It passes a "from screen" value into the add, reply and edit events, and it sends the comment JSON event with an explicit screen argument. The rest of the app is moving to shared applink-based screen tracking, so this screen should report the same way, and that report should include the parent comment when the user is replying. Separately, opening a reply from a push that carries an unrecognised document type id should not break the screen.

Right now `onResume` calls `trackScreenStart` with `Screens.getNewCommentScreen(docType, objectId)`. That helper ties this activity to a comments-module screen builder that knows nothing about the parent comment. After posting, `CommentsEvents.Add`, `Reply` and `Edit` each receive `fromScreen`, and `sendAddCommentJsonEvent` calls the three-argument `analytics.track("comment_json", attributesMap, newScreen)`. I want screen attribution to come from the tracked screen itself instead of being threaded through every call. So I'll track the screen with `analytics.trackScreen(CommentsApplinks.NewComment(...))` and pass `docType`, `objectId` and `parentId`. The events then lose their screen parameter, and the JSON event becomes a plain `SimpleEvent("comment_json", attributesMap)`. The `Screens` import goes away. `newScreen` is still computed, because `Events.getAttributesMapForAddComment` takes it as an attribute value.

The push entry point builds its intent with `DocType.byId(docTypeId)`. I'm switching it to `byIdOrNull`, so an unknown id leaves `docType` null rather than failing in the helper. That means `docType` can be null by the time `onResume` runs. The applink probably needs a real type, so I'll wrap the screen tracking in `docType?.let`. For an unknown type the screen view simply isn't reported, which beats crashing or inventing a type. Any other code here that assumes `docType` is non-null needs a look.

The `CommentsEvents` constructors have to drop their screen argument to match, so other callers of them in the module need updating too. Tests should check three things. A reply opened from the tracked screen produces a `NewComment` screen that carries the parent id. The add, reply and edit events fire without a screen argument. And a push intent with an unrecognised type id creates the activity and resumes it without tracking a screen.